SchedulerPlugins in package scheduling is built on homegrown reactive.Scheduler, exceptions.ExceptionHelper and functions.Function types. It should instead use RxJava 3's core Scheduler and Function types and RxJava's own exception-wrapping helper, so the plugin hooks work directly with RxJava schedulers.

SchedulerPlugins now imports Scheduler from reactive, Function from functions and ExceptionHelper from exceptions. The hook that applies a Function and the code that calls a Callable returning a Scheduler both catch Throwable and rethrow through ExceptionHelper.wrapException. To move onto RxJava 3, I point those imports at io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.internal.util.ExceptionHelper. RxJava's helper has no wrapException, so both catch blocks call wrapOrThrow. It fills the same role, and I expect it to throw Errors as they are and wrap checked exceptions in a runtime exception. That needs confirming, because it is the behaviour callers will see. The existing comment inside the Callable path still mentions wrapException and should be brought in line.

RxJava's Function.apply declares throws Throwable, and the catch already covers Throwable, so that still compiles. The null check with "Scheduler Callable returned null" stays as it is. Callers that pass the old Scheduler or Function types probably need updating too, and the old packages may become unused. Tests should cover four things: a runtime exception from the function comes out unchanged, a checked exception comes out wrapped, an Error passes through, and a null from the Callable gives a NullPointerException with that message.